The lite protobuf message classes, Profile among them, build their lazily created PARSER through an unclear class, com.google.protobuf.C_2. That name is hard to read and leans on something outside the normal protobuf-lite API. Each message should get its parser from the standard protobuf-lite parser built on its own default instance, so it parses and stays readable.

Today, when Profile's dynamic method is asked for its parser, it uses double-checked locking on Profile.class. It reads PARSER, and if the field is still null it assigns new C_2() and stores the result. C_2 takes no arguments, so it is unclear how it ties back to Profile at all. It is also unclear what C_2 is beyond being imported from com.google.protobuf. The natural fix is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That gives each message a parser bound to its own type, which the no-argument C_2 cannot visibly do. I keep the locking and null checks exactly as they are and only change what gets constructed.

The same pattern shows up in many sibling messages, such as MsisdnFormat, FeatureModel, LightMovie and GetUserSongsAffinityRequest, so I change them all together. In this file the GeneratedMessageLite import is already present, so I only drop the C_2 import. In files that imported C_2 but not GeneratedMessageLite, I swap one import for the other. I still need to search for any remaining reference to C_2. A test should round-trip a Profile through its parser and check that parser() returns the same instance on repeated calls.